When the lamp on slot 0 answers a read, its timer data is dropped. The Timer screen therefore never shows the schedules actually stored on the lamp. It should show the lamp's real open and close times, days and switch states after the user opens it from the Mine tab.

Today GattReceiver0 handles ACTION_DATA_AVAILABLE by calling intent.getByteArrayExtra("battery_byte") and discarding the result. Whatever slot 0 reports is lost. Timer restores its rows from a hex string under "timer_byte" in the "test" shared preferences, so only a value planted there by hand could appear. I'll write slot 0's answer into that same preference as a hex string using LampUtils.toHexString. That keeps Timer's restore path unchanged rather than passing raw bytes to Timer through another route. I use commit() rather than apply() so the value is on disk before the user opens Timer. Whether toHexString copes with a null extra still needs checking.

The test should stop seeding the preference directly. Instead it sets the value of the lamp's characteristic (service 3, characteristic 1) to the ten timer bytes and opens the Mine tab. It then clicks the timer row and builds Timer from the started intent. It should check that the open time reads 08:30 and the close hour is 23, with the close switch on and the open switch off. The frames written afterwards should be unchanged.